The page-tracking calls in DrivesInfoActivity pass bare magic numbers: page id 24, and event flags 1 for entering and 2 for leaving. Nobody can tell from these calls what page or event is being logged. The calls should use named, shared values so the analytics codes stay readable and consistent across activities.

Right now onResume calls application.userOpreationSV.add(24, "", 1) and onPause calls add(24, "", 2). The only explanation is a comment saying the two calls bracket the time the page is visible. The same pattern repeats across other activities. AllorgServerActivity uses 13 with 1 and 2, and OrgServerDetailActivity uses 12 plus a third flag for a buy click. Raw ints invite typos and clashes. I'm moving these values into named constants in a shared model class, UserOperationConst: Page for page ids and PageEvent for events. The constants must keep the existing numeric values, so whatever reads these logs sees the same codes as before. Here that means Page.goods_detail stays 24, PageEvent.in stays 1 and PageEvent.out stays 2.

I'm not changing what gets logged or when. The empty extra argument and the resume/pause pairing stay as they are. The other activities change in the same sweep. The order-list activity only gets the event names so far, and its page id is still a literal 13 that needs a look. A simple test should check that each constant equals its old literal.